The AtlasActivity reference is named misleadingly in the Atlas task and callback code: a local called externalClassActivity, and a field and constructor parameter called outerTask/task, even though it holds the activity. Readers misjudge what the object is. The names should plainly say activity, with behaviour unchanged.

In the case 0 branch, AtlasTaskRunnable casts target to AtlasActivity and stores it in a local named externalClassActivity. It builds an HttpRequest from the path and enqueues an AtlasResultCallback that gets that activity together with the untransformed path. Nearby, AtlasCallback keeps the same kind of reference in a public field called outerTask, set from a constructor parameter called task. It uses that field for runOnUiThread, and MultiTaskRunnable reads it for AtlasActivity.getAdapter. Of these names, only externalClassActivity says that the object is an activity. I am renaming them all to activity: the local here, the field, the constructor parameter and the assignment in AtlasCallback, and the field read in MultiTaskRunnable.

This is a rename only. The URL building, the path passed to the callback and the switch logic stay the same. Because outerTask is public, every reader of it has to be updated to compile, so I still need to look for other uses across the project. AtlasResultCallback may hold a similarly named field and is worth checking. No new tests are needed. The existing behaviour checks, the enqueued callback and the adapter update, should pass without any change.